The ad unit code still logs through the old general diagnostics logger. In one place it reaches into the logger's internal implementation object, checks a flag and writes a raw "WARN" line itself. The hide/show debug messages pass their arguments in the wrong order, so the "[ -- Hiding … -- ]" and "[ -- Showing … -- ]" templates are never filled in with the ad unit id. Move this class onto the new diagnostics Log, the same as the other advertising classes. Logging should not depend on logger internals, and these messages should come out correctly formatted at the right level.

Today AdUnitLogic imports Log, LogFactory and FakeLogImpl from the general diagnostics package. When `adUnit.destroy()` throws, destroyAd reads `log.impl`, checks `impl.enabled` and calls `impl.write("WARN", message, e)` directly. That couples the class to the fake implementation's fields, and it gates a warning on a generic `enabled` flag rather than a warn-level check. hideAd and showAd call `log.debugFormat(id, "[ -- Hiding %s -- ]")`. Elsewhere, for example in BaseAdSettingsDownloader, the format string comes first, so here the id is being treated as the template and the real template is passed as an argument. The error paths in abortAdRequest and requestAd use `log.error(message, e)`.

I'm switching the imports to the new diagnostics Log and LogFactory and leaving the LogLevel import where it is. The destroyAd block becomes a single warning through the Log's warn entry point, so level gating lives inside the logger, as ThrottledAdLogger now does. I still need to check how the implementation handles a Throwable passed as a trailing argument, so the exception detail isn't silently dropped. The debug calls become `debugWithArgs` with the template first and `id` as the argument. That fixes the swapped order rather than just renaming the call. The two error calls become `errorWithException`. The new Log's documentation says errorWithArgs, unlike errorWithException and errorWithStackTrace, sends no usage report, so these paths probably start producing a usage report too. That fits genuine failures like a failed ad request. I should still confirm this class isn't called from the usage loggers' own error reporting.

Behaviour outside logging must not move. requestAd still records `requestTimeMillis` before calling `adUnit.requestAd()`, and still converts a failure into `simulateAdFailure` without rethrowing. destroyAd still swallows the exception. A test with a fake LogImpl should pin down three things: hiding or showing a unit logs the formatted text containing the id, a throwing destroy produces one warn-level entry, and a throwing requestAd produces an error entry while still reporting a simulated failure.